In the Chuangye and Shenghuo section screens, the white slider label on the title bar is sized to its text, not to the tab. When a screen opens directly on a later tab, the label does not end up over that tab. It should always be exactly as wide as one tab cell and come to rest over the selected tab, including the one picked when the screen opens.

Right now both ChuangyeMainActivity and ShenghuoMainActivity add tv_front to the title bar with wrap-content layout params. So the label only spans its own text. showPage reads avg_width from findViewById(TAB_IDS[0]).getWidth() each time it runs. When showPage is called from onCreate for the indexFlag tab, layout has probably not happened yet, so that width is likely zero. The slide then lands at x = 0, and startX is left wrong for later taps. I'll compute avg_width once in onCreate from the display width minus the bar's 10px paddings on each side, divided by NAMES.length. I'll keep it as a field and use it for both the label's layout width and the slide offsets. Deriving the width from display metrics doesn't depend on layout timing. A deferred post or a layout listener would also work, but it would complicate the start-up path. Integer division may leave a few pixels of slack at the right edge. I think that's acceptable.

The test helper takes the bar's last child as the label. It finishes the label's current Animation and reads the translate-x from the resulting matrix. It then checks that the label's layout width equals the tab's width and that the final translation equals the tab's left. I'll run it for Chuangye opened with indexFlag 1 and for Shenghuo opened with indexFlag 2.